The assessment screen's composable lambdas no longer build against the rest of the app. Several types, helpers and accessors they use have moved or been renamed elsewhere: the layout direction, the scroll orientation, JSON conversion, the stimulus area scope, the trial tracker's fields, the stimulus drawing functions, and the click callback class and its type. This file still points at the old ones. It needs to compile against the current code and behave as before: the same buttons, the same scroll direction rules, the same reaction-time stimulus drawing and tags, and the same JSON parameters.

This class holds several merged composable bodies selected by a case switch. Case 0 remembers a click callback for the baseline action button. Another case works out a scrollable modifier's reverseDirection from the orientation and the layout direction. Case 2 shows an instruction step. Case 3 draws the reaction-time stimulus inside a StimulusArea. A later case builds a JsonObject of parameters. Every one of them depends on an identifier that other parts of the project have since changed, so the class cannot compile.

I plan to point each reference at its current home rather than add shims that bring the old names back. The sibling TrainingCard is already moving from TrialEngine to MultiAction and casting the button callback to q9.a_2 for AssessmentActionButton, so case 0 should do the same and build MultiAction(consentRepository, baselineInfo, 3). AssessmentActionButton probably now takes q9.a_2 rather than Function0. The same cast applies to UiComponents.instructionStep, whose callback is a remembered FluStateSetter. I still need to check that FluStateSetter and MultiAction implement q9.a_2, or the casts will fail at runtime rather than at compile time. MultiAction kind 3 also needs a look to confirm it still does what ClickLambda kind 3 did with consentRepository and baselineInfo.

The scroll case is the riskiest. The orientation value becomes s.f1_2, and the vertical check compares against s.f1_2.a. The existing comment fixes the rule: reverseDirection is false only for horizontal in an Rtl layout, and true for vertical or for horizontal in any other direction. I have to confirm that s.f1_2.a really is the vertical constant and not the horizontal one, because getting that wrong flips scrolling silently and still compiles. The same s.f1_2 cast goes on the argument to s.u1_2.b. LayoutDirection now comes from f3, so the rtl value it is compared against must come from that enum too.

In case 3 the receiver type becomes StimulusSize. The "$this$StimulusArea" null check stays as it is. The tracker no longer exposes public stimuli and trialIndex fields, so I read them through getSides() and getPosition(). Those accessors should return the same list and index, and that needs a check in TrialTracker. The indexed branch calls drawArrow and the other branch calls drawCircle. The updated ActionLambda restart paths call these with the same argument shapes as here, arrow side then changed flags then modifier, and modifier then composer then flags, which gives me some confidence in the order. Two edge cases have to survive. A null sides list still draws side 0, and an out-of-range position still throws from List.get, as the comment says. Both branches keep the "rt_stimulus" test tag on a modifier sized to stimulusSize.

The JSON case only swaps JsonConversions.toJsonElement for JsonValues.toJsonElement. That helper should convert the pair value the same way. The map sizing, with a minimum capacity of 16, and the "restartedSameForm" flag logic do not change. The Orientation and LayoutDirection imports from androidx go away, since nothing here uses them anymore.

Beyond a clean build, tests should pin down the reverseDirection truth table for all four combinations of orientation and direction. They should check that the indexed stimulus draws the value at the tracker's position, that a null sides list draws 0, and that a missing or non-indexed trial draws the circle, all tagged "rt_stimulus". They should check that the baseline button still fires its consent action, and that the JSON parameters match the earlier output for the same pair.